Saving and sharing media files is unreliable. When the target file for a bitmap cannot be created or opened, saving should not carry on as if it had a stream; it should report the failure to the caller with a null result. Sharing a video, song or image currently hands other apps a uri built from the bare file path, with no scheme, which receivers cannot resolve as a file. Shares should carry a proper file uri so that receiving apps can open the content.

In saveBitmap, when creating the FileOutputStream throws an IOException, the catch block prints the trace and sets fOut to null, then execution falls through to the compress step. That step probably dereferences the null stream and crashes, or at best returns a path to a file that was never written. Since the method already returns a String, the cleanest signal is to return null straight from the catch block and to say so in the method comment, so callers know null means the file could not be created or opened. Keeping the null assignment and guarding later would only spread the failure check across the method.

In shareVideo, shareMusic and shareImage the uri comes from Uri.parse on the absolute path. That yields a uri with no scheme, just a path, which a receiving app cannot treat as a file reference. Uri.fromFile builds a real file uri from the File, which is what the pre-N branch actually needs. In shareImage the grants are made with this uri before the FileProvider uri is assigned on N and later; I leave that ordering as it is in this change and just reword the comment so it no longer speaks of the path-parsed uri. Whether the grant order itself is right still needs a separate look.

Callers of saveBitmap need checking, because some may use the returned path without a null check. A test should cover a saveBitmap target in a directory that does not exist, expecting null and no exception. For each share method it should check that the uri placed on the intent has the file scheme on devices below N.